When TestTask opens a session, it builds its ping, download and upload tests from hard-coded numbers that copy the class's default constants. Editing a default therefore does not change what the tests actually use. The tests should follow the declared defaults, so that a single edit changes the behaviour.

Right now, after the session opens and the start timestamp is recorded, TestTask builds a PingTest with a repeat count of 10. It builds DownloadSpeedTest and UploadSpeedTest with 3000 and 15000 for warmup and test duration. A comment admits that these literals repeat the DEFAULT_* constants declared earlier in the class, and that changing one set leaves the other alone. That is the whole problem: two sources of truth that can drift apart without anyone noticing.

The simplest fix is to pass DEFAULT_PING_REPEAT_COUNT, DEFAULT_WARMUP_DURATION and DEFAULT_TEST_DURATION directly, and to drop the now-misleading comment. I need to check that those constants hold the same values as the literals. I also need to check that their types fit the constructor parameters, for example int versus long, so behaviour stays the same. If other places in the project repeat these literals, they probably deserve the same treatment. A test could assert that the constructed tests receive the constant values, though the constructors are called inline, so that may require some way to observe them.